Each model class hard-codes its numeric class id (56 for PhysicalRelationship, 54 for PhysicalObject, and so on) in several places, and comments warn that these copies must stay equal. A mismatch would silently break type checks. Each id should be defined in exactly one shared place.

Today MIRPhysicalRelationship returns the literal 56 from getElementType and passes (short) 56 again to the MIRMetaClass constructor in staticGetMetaClass. The comment asks that the two stay in sync with each other and with the class id that MIRPhysicalObject's links name for their other end, and nothing enforces it. The same pattern repeats across many classes. In MIRPhysicalObject the literal 54 appears three times, including the isInstanceOf guard in setFrom. Links also name other classes by raw id: the DestinationPhysicalObject link points at 54.

Rather than adding a private constant to each class, I want one shared table of named short constants, MIRElementType, that every class references. That way the definition and every use site resolve to the same value, and cross-class references become readable later on. The constants must be typed short so that the MIRMetaClass constructor still gets a short. For now I am replacing only the class's own id. The link and attribute ids, and the ids that links name for their other ends, stay as literals. A test should check that each class's getElementType equals its meta class id and that the values are unchanged from the old literals, such as 56 and 54.